The chip filter screen's binding class exposes the included panel as an app-bar binding. The included layout at that spot is a toolbar layout, so callers get the wrong binding type for the views inside it. The panel field should be typed as the toolbar binding, matching the other screen bindings that include the same panel.

Right now ChipFilterBinding2 declares panelBinding as AppBarBinding. It takes that type in the private constructor, and in bind it wraps the found panel view with AppBarBinding.bind. The views inside the panel are then resolved inside that nested bind rather than here. If the included layout is the toolbar one, the wrong nested bind looks for the wrong child ids, and callers see fields that do not fit the panel. MathScreenBinding, FilterOptionsBinding and ProgressDetailBinding are moving from AppBarBinding to ToolbarBinding at the same time. I'll keep this class consistent with them: the field, the constructor parameter and the bind call all become ToolbarBinding. I won't add an adapter or keep both types, because the binding type should simply match the included layout.

The constructor takes many arguments of repeated types, so I'll change only the panelBinding type and keep the argument order as it is. Any caller that reaches into panelBinding for app-bar-specific children probably needs updating, and I'll still check for those. A test should inflate the chip filter layout, call bind, and assert that panelBinding is a ToolbarBinding whose children are non-null.